The community news remote data source is out of step with the reworked shared client layer. It needs to build against the current contract constructor and the shared parameter keys, and it must still pick the test or production environment from the client options.

Today `CommunityNewsRemoteDataSourceMultiPlatform` builds its `CommunityNewsContract` with a named argument, `testEnvironment = clientOptions.testEnvironment`. That ties the call to the constructor's parameter name. Other data sources are being aligned in the same pass. `BikeParkingContract` moves to a positional argument. `CommunityGroupsContract` changes from `isTest =` to `testEnvironment =`, so contract parameter names are probably not settled. I pass the flag positionally here too. That only holds if the test-environment boolean stays the first parameter of `CommunityNewsContract`, and I still need to check its constructor.

I also import `BaseRemoteDataSource.Companion.ParameterKeys` so the rest of the file can use the parameter keys, such as `PAGE_SIZE`, without the full companion path. I should check that this short name does not clash with any other `ParameterKeys` in scope. A test should pin down that the contract built from client options with `testEnvironment` true targets the test environment, and that false targets production.